The native method declarations in the PDF annotation wrapper classes use unclear parameter names such as thisId1, isleftIsSet and istopIsSet. Readers cannot easily tell what each argument means. Rename them so the declarations read clearly and match the documented convention that each native call takes the object's handle first.

Today every static native declaration in PdfLinkAnnotation's native holder other than Init takes its receiver as a long named thisId1. SetDestinationInt32NullableSingleNullableSingleNative also carries the flags isleftIsSet and istopIsSet, which stutter and do not read as "left is set" and "top is set". The sibling classes PdfStampAnnotation, PdfTextAnnotation, PdfMarkupAnnotation, PdfWidgetAnnotation, PdfShapeAnnotation and PdfRedactAnnotation share the thisId1 pattern. PdfMarkupAnnotation's comment already says every native entry point takes the object's handle as its first argument, so I rename thisId1 to handle throughout and the flags to leftIsSet and topIsSet. PdfMetadata's argument0 and argument1 parameters get descriptive names as well.

In Java, parameter names on native declarations do not form part of the JNI signature. Method names, types, order and modifiers stay unchanged, so the native bindings and the callers probably need no changes. A test should confirm that the classes still link and that each native call, including the nullable destination setter, behaves as before.